The second page of the bulk package delivery screen does not line up with its layout. Its view binding still looks up the older view ids for the main-cabinet and auxiliary-cabinet slot counts, their labels, the auxiliary total and the open-box button. Those lookups should instead find the package-prefixed ids, such as the small-slot count and the open-box button that the locker tests now use. Until then the page can fail to bind, so the counts never appear and couriers cannot start opening boxes. The page should bind, show per-size availability, and let the open-box flow run.

Right now `bind` in `PackageDeliverPageTwoBinding` looks up `box_no_text`, `box_slot1` through `box_slot4`, `desk_box1` through `desk_box4`, `desk_no_text`, `desks_text` and `open_box_button` one at a time. If any lookup returns null, it breaks out of the `missingId` block, which probably ends in a missing-view error instead of a binding. The new locker test reaches the page through `R.id.package_small` and `R.id.package_open_box`, so the layout most likely uses package-prefixed ids now, and the old lookups no longer match it.

I will keep the Java field and local names (`boxNoText`, `boxSlot1`, `deskBox1`, `desksText`, `openBoxButton` and so on) and change only the ids they resolve. That way every caller of the binding keeps compiling, and renaming the fields too would spread the change much wider. The mapping has to follow meaning, not just position. The box group is the main cabinet, so `box_no_text` becomes `package_zhugui` and slots one to four become small, mid, big and big-super with the `_zhu` suffix. The desk group is the auxiliary cabinet, so it maps to the unsuffixed `package_small` through `package_big_super`. `desk_no_text` becomes `package_fugui`, `desks_text` becomes `package_fugui_sum`, and the open button becomes `package_open_box`. Mixing up main and auxiliary here would put counts in the wrong place without any error. The lookup between `desk_no_text` and `desks_text` stays as it is.

The test should build the delivery activity and wait for the desk panel to be visible. It should then check that the small auxiliary count reads "4". Clicking open-box should first walk through the overdue-recycle dialogs. A second click should show the opened-box counter drop from 10 to 9 once a tracking number and phone are entered.